The home screen's map-mode code no longer compiles against the current MapKit, whose UI settings now expose their boolean switches under "is"-prefixed property names. The per-mode map controls (zoom buttons, rotation, compass, zoom gestures) need to keep working exactly as before.

Today `applyModeToMap` sets four switches on `mapKit.uiSettings`. Zoom controls, rotate gestures and the compass are on only when the mode is `HomeViewModel.HomeMode.AROUND_ME`. Zoom gestures are on in every mode except `START`. The settings type now exposes these booleans as Kotlin properties named `isZoomControlsEnabled`, `isRotateGesturesEnabled`, `isCompassEnabled` and `isZoomGesturesEnabled`, so the old names no longer resolve. I keep every condition as it is and only switch to the new property names inside the same `apply` block.

I could call the setters explicitly, but property assignment is the idiomatic form. It also matches the move to property access elsewhere, such as `marker.tag`, `LineIconLoader.instance` and `filteringDelegate`. Any other code touching `uiSettings` probably needs the same rename and still needs a look. A test should run through each `HomeMode` and check all four flags: three true only for `AROUND_ME`, and zoom gestures false only for `START`.